The screen for adding a site inspection does not compile against the project's real libraries. Its network calls use short chained calls named `a` in place of the RxJava operators, the location-permission hook takes a parameter type whose meaning is unclear and that no real API provides, and the card styling in the group list reads an `isExpanded` flag that is not the name in scope. It should build again while behaving as before: pull-to-refresh loads departments, adding a site shows the loading dialog and reports errors, and the location permission prompt works. Sibling activities need the same fixes.

Today the activity cannot compile. The refresh listener asks `PatrolApiClient.getDepartmentInspections()` for data, then calls `.a(bindLifecycleDefault())` and `.a(new DepartmentLoadCallback(this))`. The add-site path does the same with `addSite(json)`, `bindLifecycle()` and an `ErrorToastSubscriber`. Reading these by intent, the first `a` applies a lifecycle transformer and the second attaches a subscriber. So they should be `compose` and `subscribe` on the RxJava 2 `Observable`. The other activities that change alongside this one make the same substitution with `io.reactivex` types, which supports that reading. I am keeping the transformer and subscriber arguments exactly as they are. Changing only the operator names keeps lifecycle binding and error toasts working as before.

`requestPositionPermission` takes a `g.a.a_2`, a type whose meaning is unclear. Its comment says SitePermissions calls it while handling the location permission. That is probably PermissionsDispatcher's generated helper, which passes a `permissions.dispatcher.PermissionRequest` to a rationale method, so I am using that type. I am writing it fully qualified rather than adding an import, to keep the edit small. `PermissionDialogs.showPermissionRequestDialog` then has to accept a `PermissionRequest`; I still need to check its signature. SitePatrolActivity and IssueAddActivity need the same parameter change.

In the card-layout code, three branches test `isExpanded` to pick the top or centre background, the padding, and the expand icon's rotation. The flag actually available there is probably named `expanded`, as a parameter or field of the enclosing adapter or view method, so the reads must use that name. The other option is to rename the parameter to `isExpanded`, but that means changing a signature, and reading the existing name is simpler. The logic stays the same. The icon rotates to 90 when expanded and 0 otherwise, and the top piece keeps its 3dp top padding.

`commitView` is private, but something outside the class probably needs it, most likely generated or helper code in the same package. I am dropping the modifier to package-private rather than adding a getter, which should be the smallest change that works; I should confirm who uses it. For checking, the module must build. Pull-to-refresh, even though disabled for gestures, should still load departments through `DepartmentLoadCallback` when `onRefresh` is called. Adding a site should show the "adding" dialog, log the `add_point` event on success, and show a toast on failure. The expand icon and card backgrounds should switch correctly between expanded and collapsed groups.